The repeat-settings screen's fields have vague names: pickedValue, appliedValue, numberPicker and runnable don't say which picker or value they mean. The listeners that touch them are hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the default branch, NumberPickerValueListener stores the new picker value in repeatLevel2Fragment.pickedValue. If touchReleased is set, it calls updateOccurrenceText with numberPicker.getValue() and the new value, then copies pickedValue into appliedValue. PickerTouchListener does the matching catch-up on ACTION_UP when appliedValue differs from pickedValue, and it posts runnable after 500 ms. The logic is sound. The trouble is the names. pickedValue is really the occurrence count, appliedValue is the occurrence value last saved to the text, and numberPicker is the frequency picker.

I'm renaming them to occurrenceValue, savedOccurrenceValue, frequencyPicker and backRunnable. I'm keeping the fields rather than moving the logic into a fragment method, so the change stays a pure rename. Both listeners, and probably the fragment that declares and assigns these fields, have to change together or the build fails. A quick test should show the occurrence text still updates right away when not dragging, and only once on finger-up after a drag.